On the fund detail screen, the holdings section's industry pie chart breaks when the server returns more than five industries for a fund. The chart only has five colours, and a reply with a sixth industry makes the screen fail while the pie is being built, so the industry breakdown never appears. It should draw every industry it receives, reusing colours once it runs past the available ones, because funds spread across many sectors are common. I also want a regression check in the market fund detail test that feeds a six-industry reply and confirms all six appear in the pie.

In CgczFragment, the industry reply is turned into values1, labels and colors. A backward loop then drops slices below 0.4 percent of the total, removing the matching label and colour. colors has exactly five entries, but the loop indexes it with the same i it uses for values1 and labels. With six or more industries, colors.get(i) for i of five or more throws IndexOutOfBoundsException. The existing comment even says so.

The fix is to read the colour only when i is below colors.size() and otherwise leave col null. The chart repeats its colours for slices past the end of the list, so an industry beyond the fifth has no colour of its own. A null col fits that: if such a slice is dropped as too small, no colour is removed. I considered padding colors to match the number of industries, but that adds a separate colour scheme next to the one the chart already cycles through. The null approach changes less. I still need to check that the removal step treats a null col as "remove nothing" and does not pass null to a remove call in a way that throws or removes the wrong entry. The comment needs rewriting to describe the new behaviour instead of the crash.

Edge cases: a reply of five or fewer industries behaves exactly as before. A dropped slice at index five or above must still remove its value and label even though it has no colour. In the test reply every rate is well above the cutoff, so nothing is dropped there.

The test adds a CgczFragment built with "999999" and "1" to the fund activity and lets it settle. It then takes the private jjzcHandler by reflection and sends it a message. The message's obj holds a reply with six pros entries, and its data carries AddDataType.TWO under "AddDataType", which is probably the key the handler switches on; that still needs a look. After idling, the test asserts that the PieChart cgcz_piechart reports getXValCount of 6. That pins down both points: the crash is gone, and no industry is silently lost.